The payment summary test in TaskApprovalTest gathers the visible text of the summary's field rows with its own inline filter-and-map expression. Other detail-screen tests probably need the same "visible texts in a container" logic, and keeping a private copy here lets the checks drift apart. The test should use the shared helper for detail screens and keep asserting the same rows as before.

Right now the local shown() function walks every view under summary.viewBinding.fieldsLL with allViews. It keeps those that are TextViews and currently shown, and maps them to their text strings. The waitUntil check for the total_amount label depends on that list, and so does the windowed(2) pairing of labels and AED values. The helper DetailsScreens in the details package seems meant to hold this kind of lookup, so I plan to have shown() call DetailsScreens.shownTexts on the fieldsLL container and import it. I prefer that to keeping the lambda, because one definition of "shown text" keeps every detail-screen test consistent.

Before relying on it I still need to check that shownTexts returns the same thing as the inline version. It should keep only TextViews that pass isShown, in the same traversal order, and return a List<String>. The windowed pairing depends on that order, and a change in how hidden views are filtered would shift which label lines up with which value. The test needs no other edits. It should still wait until btnCheckout is enabled and total_amount is visible, then check each label/amount pair built with aed().